The review-game worlds each use their own ad hoc helper names to take entities out of a scene. ReviewGame286 calls `removePair` and ReviewGame103 calls `destroyEntity`. Removal should go through one consistent, shared naming so every world reads the same and there is no special-cased pair helper.

Right now ReviewGame286World calls `removePair` twice. The first call, inside an instant action, drops the `cutscene_map` and `cutscene_hint` entities before the ready-go scene. The second drops the two matched blocks `a` and `b` after they are taken out of the `blocks` collection. The name ties the helper to exactly two arguments, while ReviewGame103World uses `destroyEntity` for single entities. I am moving to a shared vocabulary: `removeEntity` for one entity and `removeEntities` for several. A two-argument pair is then just a call to `removeEntities`, not a separate method.

The order stays unchanged. The blocks still leave `blocks` first, and the cutscene removal still runs inside `execute()`. The base world presumably needs to provide `removeEntities`, and the old helpers need a look for remaining callers. A test should pin down two things: both entities disappear from the scene in both call sites, and blocks beneath a removed pair become selectable.